The lock commands that update extended configuration parameters still run against the pairing-layer lock service and check firmware capability through the old generic firmware feature enum. The lock-communication code is moving to a session abstraction, with Aperio-specific feature definitions. Until these commands accept the session type and use the Aperio feature set, they cannot be executed through the new session path. Behaviour must stay the same: send the parameter only when the lock firmware supports it, and otherwise report the device as unsupported.

Today UpdateExtendedConfHardPowerCommand.execute takes an AbstractLockService<?> from the pairing package. It casts getDevice() to ExtendedDeviceInfo and asks FirmwareFeature.HARD_POWER whether the firmware version supports the feature. If it does, it sends ExtendedParamId.EXTENDED_CONF_HARD_POWER with the stored payload. If not, it throws UnknownCommandException with the "0x013D" message and the device info. The problem is the types it is bound to, not the logic. Sessions are now represented by LockSession in the service.session package, and feature flags live in AperioFeature. The sibling commands for ignore REX, local REX decision, data retention and intervention media access are getting the same treatment.

I am keeping the logic exactly as it is and changing only the parameter type and the feature enum. The alternative would be an adapter that wraps a LockSession back into an AbstractLockService, but that would keep the old coupling alive and work against the rest of the migration. The parameter keeps its old name, lockService, to keep the change small. This relies on LockSession offering getDevice() and sendParameter with the same shape, and on AperioFeature exposing HARD_POWER with isSupportedBy(firmwareVersion). I still need to confirm both, along with the supported version threshold. The AbstractLockCommand base signature has to change as well, and so do all other overrides and callers.

The cast to ExtendedDeviceInfo stays, so a non-extended device still fails the same way it did before. Tests should check two cases with a mocked LockSession. A firmware version that supports hard power should cause exactly one sendParameter call with EXTENDED_CONF_HARD_POWER. An unsupported version should throw UnknownCommandException carrying the device info, with no parameter sent.